The widget factories and other call sites still reference the old `AppFeatures` helper for the series code. That helper's home has moved to `AppInfo`, so these references no longer match. ThemedStackFactory should resolve series-specific item layout and text color through the current class so the widget builds and behaves as before.

ThemedStackFactory imports `app.ui.AppFeatures` and calls `AppFeatures.defineSeriesCode(context)` in both `getItemLayoutId` and `getItemTextColor`. Series codes 1 and 2 get the transparent item layout and the white text color, and any other code takes the else branch. The project is moving its helpers and callbacks into new packages, and the series-code lookup now lives on `AppInfo`. So this file needs its import and both call sites pointed at `AppInfo.defineSeriesCode`. The branching on 1 or 2 stays as it is.

I'm keeping this a plain rename rather than caching the code or adding a shim class, so the behaviour stays exactly the same. LightStackFactory, StackRemoteViewsFactory (including `getButtonPlayVisibility`), AdUtils and TopTabView need the same switch. I should still search for any leftover `AppFeatures` references. The checks worth keeping are that the widget's layout and text color still follow the series code, and that the build compiles.